The still-camera view no longer fits the shared camera base class and the helpers it depends on. It keeps its own copies of preview and camera-switch state, plus small helpers such as the draw-allowed check and the camera id lookup, that the video view now needs too. It also calls names on the risky-saving runnable, the focus timer and the model's mode lookup that do not match what those classes now offer. I want the still view to use the shared state and the current helper names, so both camera views behave alike and the project builds again.

Right now the still view declares its own previewLocked, previewFrameReady and cameraSwitching flags. It also defines refreshMenuState, isDrawAllowed, setCameraSwitching and getCameraId. The base class now holds previewFrameReady, previewLocked and cameraSwitching, and the video view calls isDrawAllowed when it sets up the focus view. That points to these members living one level up. If the still view keeps its own fields with the same names, they hide the base fields. Code in the base class would then read one flag while the still view writes another, and preview-frame readiness or camera-switch state would drift between the two. So I delete the duplicates in the still view rather than keep them in step with the base copies.

The methods need more care than the fields. refreshMenuState is still called in the resume path, right after showIndicators, so removing it from this class only works if an equal version exists higher up. In this class it called onStillModeChanged with mModel.getMode(). I still need to check that whatever the still view inherits does the same for still mode. It probably does, but it needs a look. The same goes for isDrawAllowed, which returned true here, and getCameraId, which returned CameraModel.getCameraId(). If the base versions return something else, behaviour changes quietly, so I confirm they match before I delete them.

Next come the renamed calls. The resume check that closes the feature controller reads RiskySavingQueueRunnable.isShowing. That field now goes by riskyAlertShown, and the meaning is the same: close the controller when a camera check is pending and the risky-saving alert is up. The smart-scene check and the mode-change handler ask the model for modes with MenuType.MENU_CAMERA and MenuType.MENU_VIDEO. getModeFor now takes a CameraMode, so they become CameraMode.CAM_STILL and CameraMode.CAM_VIDEO. The menu-type lookup on the model appears as getMenuMode in another bar, so the two lookups have to stay distinct. The comparison against Mode.VIDEO_NORMAL in the mode-button update stays as it is.

In the stop-preview path the focus timer is cleared with reset(). The comment there says stopping preview drops the preview texture, any focus lock and the focus timer, and the base class clears the timer with remove() in its zoom and touch code. I switch this call to remove() so stopping preview drops the timer in the same way. I need to confirm that remove() cancels any pending callback and does not merely rearm the timer. Otherwise a focus timeout could fire after the preview has stopped.

Other edge cases follow from the field move. The still view's onResume comment says preview-frame readiness is cleared on every resume with optical zoom. That clearing now writes the base field, which is what the frame-available handler in the base should be reading. Subclasses of the still view that touched cameraSwitching or setCameraSwitching need a look, to make sure they now reach the inherited members and do not redeclare them.

For tests, I would pin down a few things. Stopping preview leaves no pending focus timer. After a resume, previewFrameReady is false until a frame arrives, and a frame arrival sets the flag seen by both the base and the still view. The feature controller closes on resume only when a camera check is pending and the risky-saving alert is shown. Smart scene resumes when the selected scene no longer matches the still mode given by CameraMode.CAM_STILL. A build check across both views catches any missing inherited method.